The fragment that lists warnings checks the response code of four server replies (the warning pages, the priority list, the status list and the site warning lookup) by wrapping the code in Integer.valueOf before comparing it to 200. The code is already numeric, so the wrap only adds boxing and draws IDE and lint noise. The checks should read plainly while keeping exactly the same behaviour.

Each of the four checks parses a reply with Gson into WarningSS, Priority or Status, then tests Integer.valueOf(x.getCode()) == 200. Only this file changes, and the comparison must still compile afterwards. So getCode on those model classes must already return a numeric type, probably a primitive int or an Integer. In that case Integer.valueOf is not parsing anything. It boxes a value that the == against the int literal 200 then unboxes again. If getCode returns an Integer, the wrap unboxes it and boxes it again. Either way it is pure noise, and it looks as if the code were a String, which misleads readers. I compare getCode() to 200 directly, which keeps the numeric comparison. I do not switch to equals, because mixing boxed and literal values that way is easier to get wrong.

The only edge case is a missing "code" field. If getCode returns an Integer, a null reply code already throws a NullPointerException on unboxing today, and it still does. With a primitive int it comes out as 0 and fails the check as before. So the success paths, tokenExpired handling and the list and key updates are untouched. I still need to check that each model's getCode really is numeric. No test should notice a difference. The point worth pinning down is that a reply with code 200 still fills the lists and any other code does not.